The callbacks on MessageView have names that do not match what the presenter means by them. A delete success arrives as onLoadEnd, a load error as setUnreadCount, a delete error as showEmpty. This misleads anyone implementing the interface. Rename them so each name says what happened.

Right now CommunityPresenter uses MessageView callbacks whose names say nothing about their purpose. On a nonzero error code or onError it calls setUnreadCount with the error code or 0. On a message-count error code it calls onLoadStart. After a successful delBlog it calls onLoadEnd, and a failed delete calls showEmpty. The interface's doc comment even claims onLoadStart and onLoadEnd come in pairs, which is false. In CommunityFragment, onLoadEnd removes the clicked item, and setUnreadCount ignores its count and just stops the refresh and turns off load-more. Its comment has to admit this.

I am renaming rather than adding new callbacks, because every method has exactly one meaning at its call sites. The new names are onBlogDeleted, onLoadFailed(errcode), onMessageCountFailed and onDeleteFailed. The fragment's bodies stay the same, and I drop the misleading comment and the pairing doc. Any other MessageView implementers probably need the same renames, and that still needs a check. A test should confirm that a failed delete does not remove the item and that a load failure stops the refresh.